The ringtone creation screen has a share button, but pressing it does nothing. Users should be able to type a name and share the generated ringtone straight away. The same name check as saving should apply, and the share chooser should open. This needs to work even when nothing has been saved yet and the ringtone folder does not exist.

Right now btn_save has a click listener. It validates the typed name, clears the shared final_speak buffer with setLength(0), and then runs Save_RingTone. btn_share is never looked up or wired, so tapping it does nothing. The simplest fix is to pull the existing anonymous listener into one shared listener and attach it to both buttons. Then both get the same validation and the same buffer reset. The listener uses arg0.getId() to choose between Save_RingTone_Share, which opens the share chooser after synthesis, and the plain Save_RingTone. Copying the listener for the share button would duplicate the name check, and the two copies could drift apart.

One edge case is sharing before any save. The output folder under external storage at /NameRingtone is probably created only on the save path today, so the synthesis step could write into a directory that does not exist. I call f.mkdirs() right after building the File, and it does nothing when the folder is already there. A test should check two things: share works when the folder is missing, and the check on the typed name stops share exactly as it stops save.